The app code and its tests reach Firestore and the realtime database through classes with unclear short names such as `i`, `f` and `d_2`. Nobody can tell what they are without digging. The code and tests should use the readable Firebase names, such as `FirebaseFirestore`, `getInstance` and `collection`, so they can be read and maintained, with no change in behaviour.

Today the shared test base, `AppTest`, imports `c.d.d.i.i`. It resets `i.failing` before each test, clears the `i.DATA_PROPERTY` system property, and has `seed` point that property at a temp file of lenient JSON. The activities call `i.b()`, `f.a().b()` and `a(true)`. No reader can tell that this is the Firestore instance and a synced database reference. The fix is a rename to `FirebaseFirestore`, `DatabaseReference` and `FirebaseDatabase`, with `getInstance`, `getReference`, `keepSynced`, `collection`, `document`, `get` and `addOnCompleteListener`. Changing only the tests would leave them out of step with the activities, so `QuizPlay`, `SetsActivity` and the other tests change together.

In `AppTest` only the import and the three references change. The `@Before` reset order and the `seed` logic stay the same. The other test classes and their field casts (`e_2` becomes `DocumentSnapshot`) need the same edits. Any remaining users of the old names still need a look. The existing tests should then pass unchanged: seeding data, forcing failures through `failing`, and clearing the property between runs.